The helper classes around the home feed fragment implement FenmeRexModel and Kotlin function interfaces as raw types. Because of this, callers get back Object and must cast. Type these helpers properly, starting with the provider of the current work item. Callers should receive a ValmeDexSkitWorkMixData directly, and the compiler should check what they use.

CurrentWorkProvider implements the raw FenmeRexModel.Supplier2, so its get() is declared to return Object. The body already casts the result to ValmeDexSkitWorkMixData. It either returns the PatchProxy override or, when the result is PatchProxyResult.class, the current item from viewModel.getWorkListModel(). That item is read on every call, not cached. Because the declared type is Object, every caller has to cast again, and a wrong cast only fails at runtime. I plan to parameterise the interface as Supplier2<ValmeDexSkitWorkMixData> and narrow get() to that type. The existing cast stays, since PatchProxy.apply still returns Object.

The sibling helpers get the same treatment: the Consumer handlers, and the Function1 and Function2 helpers. Code that passes these helpers around probably needs a look for raw-type assumptions. A test should check two things. Without a PatchProxy override, get() should return whatever getCurrentItem() returns at the moment of the call, so the item is not a snapshot. With an override, it should pass that value through.